The Robolectric tests for the app's native plugin have no way to act as the user answering Android's runtime permission dialog. Requests such as location can only be left hanging, so nobody can check what the page gets back after the user grants some permissions and refuses others. The test host needs a way to answer that dialog with a chosen set of grants, so the plugin's permission setup calls can be tested end to end, including partial grants like approximate but not precise location.

The test host already launches MainActivity and sends bridge messages with a callbackId. It also has a way to run the plugin and main loopers and read the page's last answer. It has nothing for the middle step, when the plugin asks the system for permissions. Under Robolectric that request probably becomes a started activity-for-result, carrying an intent whose extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" lists the permissions asked for. Until some result is fed back, the plugin's callback never runs.

I plan a static helper that takes the activity and the permissions to grant. It pulls the next started activity-for-result from the ShadowActivity and reads the asked names from the intent. It grants the chosen ones through the application shadow, so later checkSelfPermission calls agree with what the dialog reported. It then builds a results array that marks each asked permission PERMISSION_GRANTED or PERMISSION_DENIED, keeping the asked order, and passes that back through receiveResult with RESULT_OK. Doing only one of the two steps would leave the callback and the later permission checks disagreeing. The helper returns the asked names so a test can assert what was actually requested, for example that both fine and coarse location were requested.

If a test grants a permission that was never asked for, it still lands on the application, which is the test's choice. If no dialog was started, the dialog object is probably null and the helper fails fast, which is fine for a test. The new plugin setup test should call this after a permission request. It should check that a partial grant, coarse without fine, shows up in permissionSetupStatus, and that the request itself is what the page expects.